The audio focus helper's adjustAudioManagerListener takes a boolean named bGet, and the name does not say what true means. Callers and readers have to look inside to learn that true requests music focus and false abandons it. The parameter should state its own meaning.

Right now adjustAudioManagerListener(boolean bGet) does nothing if mAudioManager is null. Otherwise it logs the flag, then either calls requestAudioFocus with the shared onAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, or calls abandonAudioFocus with that same listener. The behaviour is fine. The trouble is that "bGet" is a cryptic Hungarian-style name, and the Javadoc has to explain what true means. I'll rename it to requestFocus, which says exactly what a true value does. That keeps the boolean API, so no caller needs to change. I'm choosing this over splitting it into separate request and abandon methods, which would be a bigger interface change for a readability fix.

SleepAudioFocusUtils has the same method with the same bGet parameter, so I'll rename it there too to keep the two consistent. The rename also changes the log statement. Its text stays "adjustAudioManagerListener " followed by the value, so log output is unchanged. There is no behavioural change to test. It's enough that it compiles and that both true and false still request or abandon focus with the shared listener. Other callers or similar helpers that use the old naming probably deserve a look as well.